InlinePackage depends on the JDK-internal class sun.reflect.generics.reflectiveObjects.NotImplementedException for its unimplemented methods. That internal API is unsupported and can be missing or inaccessible on newer JDKs, which breaks the build. It should compile against only public, standard Java APIs.

Right now updatePayload and registerPayloadType in InlinePackage just throw NotImplementedException, imported from sun.reflect.generics.reflectiveObjects. That class is an implementation detail of the JDK and not part of any supported API. Compilers warn about it, and on module-aware JDKs it may be hidden or gone. Neither method does any real work, so the only thing that matters is the unchecked exception type. The standard UnsupportedOperationException is the natural replacement. It is also unchecked and it is the conventional signal for an operation a class does not provide. Because it is unchecked, the declared throws PackageException clauses stay as they are.

The sun import becomes unused and should be dropped. Other files may use the same internal class, so I should search the project for it and change those too. A test should assert that calling either method raises UnsupportedOperationException.